The group chat screen has several faults. If voice-to-text fails to start, cannot read the audio file, or reports an error, no later voice message in that chat is ever transcribed. The recognizer and event-bus listeners can outlive a closed screen. A saved draft that mentions someone gets those mentions added again each time it is restored, so the sent message names them more than once. Updates to other groups overwrite this group's title. Sent videos carry the original image path as their thumbnail instead of the compressed copy. All of these should behave correctly.

Voice transcription runs through executeStream. Each call starts a worker thread that polls every 100 ms while isAudioToWordStart is true, then sets the flag itself and drives mIat. Only printResult clears the flag and removes the queue head, and it does so on the final result. Three exits never reach printResult: startListening returning non-zero, an unreadable file (which cancels the session), and the listener's onError, which is currently empty. On each of those the flag stays true and the failed item stays at the head of the queue, so every later worker spins until isAudioToWordStop is set. I want one routine for the failure path that drops the head of chatAudioMessageList and clears the flag. I'll call it from all three exits.

There is also a race. Two workers can both see the flag as false and both set it, so two sessions run on one recognizer. Making the field volatile alone does not close the gap between the check and the set. I'll claim the slot with a small synchronized test-and-set and wait in a loop until the claim succeeds. The code that releases the slot only writes false, and a volatile write is enough for that. If the stop flag ends the wait, the slot was never claimed and there is nothing to release. The failure routine also checks for an empty list before removing, because cancelling a session in onDestroy may itself lead to onError.

onDestroy sets isAudioToWordStop but leaves mIat alive. I'll cancel and destroy the recognizer there, and I'll do the same in the two single-chat screens so they match. The event-bus observers are registered with observeForever, and the comment beside them says destroyActivity must remove them. Right now destroyActivity runs only from the back button, back press and the group detail result, so closing the screen any other way leaks them. I'll call it from onDestroy as well. That means it can now run twice after a back press. I still need to confirm that destroyActivity does nothing harmful on a second call. Removing an observer that is already gone should be a no-op, but whatever else it tears down needs a look.

The draft restore appends the saved alts and altNames to atIds and atNames. If the restore runs again without the lists being cleared, which probably happens on every resume, the mentions stack up. The index pairing that sending depends on stays intact, but the same user is sent more than once. Clearing both lists before adding makes the restore replace their contents.

Two smaller fixes. detailObserver receives group detail changes for any group, yet it overwrites groupDetail and the title unconditionally. It should return early when the payload is null or its uuid differs from groupId. In the video picker, the compressed cover is written to videoCoverFile, but setThumbnail is still given videoCoverPath. It should be given the saved cache file.

For tests, the new group chat test already covers the draft case. It stores a draft mentioning IMU0002, opens the chat, pauses and resumes twice, sends, and expects the stored alts to be exactly one entry. That test would also catch observer or recognizer failures when the controller destroys the activity. It would also be worth checking that a recognizer start failure leaves a second queued voice message still converted, that a detail event for a different group leaves the title unchanged, and that a picked video's thumbnail points into the image cache.